Battle participants are described by two overlapping models with different field names: one nested inside the attack record, one in the battle package. The fight replay screen, the target dialog and the tower screen each read a different mix of names for the same thing, such as user versus profile, baseLevel versus baseStyle, and battle/defend/scout as the stat names. Every new battle feature has to guess which spelling applies. We want one participant model with one set of names, used the same way by every battle screen. The fight replay must look and behave as it does today.

The fight replay screen reads everything about the two sides from `top` and `bottom`. Avatar and nickname views get `top.user`. The base image is looked up as "base_construct" plus `baseLevel`. `refreshStats` prints `battle`, `defend` and `scout`. The battle-log handler resolves the side with `who.equals("A") ? bottom : top` and adds `value` to `battle` for type 1, `defend` for type 2 and `scout` for type 3. Meanwhile the tower screen already fills `baseStyle` and a profile field on its entries. The target dialog still works on the nested `AttackRecord.AttackTarget`, with `user.getName()` and a `score` field. So one concept carries three vocabularies.

I am settling on a single `AttackTarget` in the battle package. Its fields are `owner` for the player profile, `baseStyle` for the base artwork, and `attack`, `defense` and `speed` for the stats. Parsing goes through `fromJson`. This screen then has to use those names, and its `BattleTexts` import moves to the skills subpackage. I rename everywhere rather than keep the old names as aliases on the model, because duplicated fields would soon fall out of sync. The simulator writes one name, the screen reads the other, and nothing fails to compile. A clean rename lets the compiler point at every caller.

Some things stay as they are on purpose. The view fields keep their Battle/Defend/Scout names, because renaming them would drag layout IDs into a model refactor. The type 1/2/3 mapping must stay positional: type 1 becomes `attack`, type 2 becomes `defense`, type 3 becomes `speed`. Swapping any of these would silently mislabel buffs in replays. The drawable key changes from `baseLevel` to `baseStyle`. The tower screen fills `baseStyle` from `gameConfig.baseLevel`, so the values are probably the same numbers and the same drawables resolve. I still need to confirm what the parser puts in `baseStyle` for server-loaded opponents. Elsewhere, the target dialog switches to `owner.getNickname()`, and its close-match check in `formatChance` now compares `hp` instead of `score`. The tower screen sets `owner`, and the fight log fragment parses with `fromJson`. I still need to sweep the other users of the old nested class.

A test should replay a known battle log, in which side A's buffs land on `bottom`, with one entry each of type 1, 2 and 3. It should then check that the displayed attack, defense and speed values rise by exactly those amounts. It should also check that the avatar and nickname views receive the `owner` profile, and that the base drawable name matches the participant's `baseStyle`.